Several Robolectric test classes each carry their own copy of the same steps. They pick a tab in the news sections screen and reach into the pager's cached fragment to get its list. They also each scroll a list to a row and fetch that row's view. The copies have already drifted apart. Each test should get a section tab's list and a row view in one short call, so new tests stay short and consistent.

Four test classes (CategoryNewsTest, MainNewsTest, PhotoTest, SubjectsTest) each find the sections fragment, some by the "dstack" tag and some through top(). Then they call setCurrentTab on the TabHost, idle for 100 ms, and cast the ViewPager's adapter to NewsSectionsFragment.SectionsPagerAdapter to call getCachedFragment and find android.R.id.list. MainNewsTest skips the tab switch completely and relies on tab 0 already being cached. Two of the classes also hold identical private static row helpers. I want one tabList(int) in the shared AppTest base. It selects the tab the way a tap would, idles, and returns the cached page's list, built on top() the way SubjectsTest already does. Next to it goes a protected static row(ListView, int) that calls setSelection, idles, and offsets by getFirstVisiblePosition. The base class then needs imports for ViewPager, View, TabHost and NewsSectionsFragment, and the test classes drop theirs.

The wrinkle is MainNewsTest. It keeps a main Fragment field only to find R.id.swipe_container for the refresh check. Once it uses tabList(0), that field goes away, and it can reach the SwipeRefreshLayout as list.getParent(). That probably holds if the list sits directly inside the swipe container in the layout, which I should confirm. Since selecting tab 0 is now explicit, the other checks there should behave the same. The existing tests are the pin: they should all keep passing unchanged in what they assert.